Several Robolectric tests repeat the same steps to simulate a first app start: build and set up the company splash screen, wait until an activity is started, and check that the intent opens the tabs screen. Each test copies this block. Test code needs one shared way to "launch the app and get the next intent" so the startup flow is defined in one place.

In RecordUtilTest, savedRecordsReadBackAfterTheStart builds CompanyActivity with Robolectric, polls Host.nextStarted() through Host.waitUntil into a one-element Intent array, and then checks that the intent targets TabsActivity. WeatherActivityTest, GuideActivityTest and CompanyActivityTest have the same block, while CityActivityTest and SignedCallsTest only build CompanyActivity and wait until Host.nextStarted() is not null. CompanyActivityTest even has its own private start() helper. If the startup sequence changes, for example a different splash activity or an extra wait, every copy has to be edited. So I will put the sequence in the shared Host stub as launch(). It returns the Intent that was started, which lets each caller make its own assertion or pass the intent into TabsActivity. Callers that do not need the intent can ignore the return value.

In this file the test becomes a single assertion on Host.launch(). The CompanyActivity and Robolectric imports are then no longer used. Host.launch() must keep the original behaviour: it waits until an intent is started, and a start that never happens still fails through waitUntil rather than returning null. The existing assertions on TabsActivity and the record readback stay the same, and they pin that down.